Cobwebs spawned by the mutant costume are tracked only by block position, so the cleanup has no idea which dimension they were placed in. When a wearer places webs in one dimension and the sweep runs while some player is in another, the expiry check looks at the wrong world. The web that should vanish after 10 seconds stays forever, and a cobweb that happens to sit at the same coordinates elsewhere can be removed. Each costume web should expire in the dimension where it was actually placed.

Today WEB_TIMER maps a bare BlockPos to an expiry time in milliseconds. When the costume places a cobweb it stores pos.immutable() with currentTimeMillis plus 10000. The sweep runs on every player tick. It calls removeIf over the map, and for each expired entry it checks player.level() for a cobweb at that position and removes it. The map is static and shared, so whichever player ticks first does the sweep, in whatever dimension that player is in. The dimension where the web was placed is never recorded, and that is the cause. Both symptoms follow from it: the real web is orphaned, and an unrelated cobweb at the same coordinates in the ticking player's world gets deleted.

My fix is to key the map by GlobalPos, built from world.dimension() and the position, so the dimension travels with each entry. In the sweep I resolve the right ServerLevel through the player's level, calling getServer().getLevel(dimension). Two alternatives don't work. Keeping one map per dimension adds bookkeeping for no gain. Sweeping only entries that match the current player's dimension leaves entries waiting until a player happens to be in that dimension. GlobalPos is already the vanilla type for this.

For edge cases, getLevel can return null if a dimension is gone, so I guard that and still drop the entry. The cast to ServerLevel assumes the tick only runs server-side. The placement code already uses a ServerLevel, but the tick path probably deserves a quick check for client calls. The removal check still tests for COBWEB first, so a block the player changed is left alone. A test should place a web in the Nether, tick an Overworld player past expiry, and confirm the Nether web is gone and an Overworld cobweb at the same coordinates is untouched.